When several roles are deleted together and one of them still has users assigned, the call returns false ("cannot delete"). Roles handled earlier in the same request can still end up deleted, leaving a partial result. The whole deletion should either happen completely or not at all.

In the delete routine of PermissionSetDaoImpl, each roleId is checked for rows in PermissionRoleUser. If any exist, the method returns false. Otherwise it loads the PermissionRoleInfo and marks it deleted. This probably runs once per id in a batch. An early return therefore leaves the earlier roles' changes in the open transaction, and they commit when the method ends normally. I will mark the current Spring transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() just before returning false. The boolean contract that callers rely on stays the same, which throwing an exception would break. A pre-pass over all ids would also work, but it needs a second query loop.

There is a catch. currentTransactionStatus() only works inside a transaction started by Spring's interceptor, so I still need to check that the calling service method is transactional. An outer transaction that swallows the false result would also be rolled back, which seems right. A test should delete an unlinked role together with a linked role, expect false, and then confirm the unlinked role is still present.